When opening a chat after IM login fails and a retry kicks in, the retry wipes the login attempt counter and starts a brand-new flow. The retries then never stop, and the user is stuck loading forever. A retry should keep the existing retry budget, while a fresh chat request from the caller should still start clean. Separately, logging a login exception with a null message should not crash.

At present the public `loginUserWithCallback(orderSn, onStartChatCallback)` always calls `resetState()` first. That is correct when a caller asks for a new chat, because it cancels any earlier flow and gives the request a fresh budget. The retry runnable's `LOGIN_CALLBACK` branch also calls that public method, though. So every retry resets `loginCount` to 0 and the retry limit is never reached. The other retry branch already carries a comment that explains passing `resetState = false` for exactly this reason, so the callback path is simply missing the same treatment. I'll keep the public two-argument signature, so existing callers still get a reset. It will delegate to a private overload that takes a `resetState` flag and only resets when the flag is true. The runnable calls that overload with false. Making the public method stop resetting would break fresh requests, and duplicating the body would drift, so an overload is the cleaner choice.

In `onException`, `Log.e(TAG, exception.getMessage())` can be handed a null message. I'll wrap the message in `String.valueOf` so a null becomes the text "null" rather than a null argument. A test should check that repeated `LOGIN_CALLBACK` retries stop once the count limit is hit, that a fresh public call still starts from zero, and that an exception whose message is null still reaches `onLoginError`.